The JSON-to-flatbuffer parsers, among them the thread participant count model's parse method, call the JSON parser through single-letter methods like h(), g(), c(), j() and p(). Without looking each one up, nobody can tell what a parser does at any step, so reviewing or changing field handling is slow and error-prone. These parsers should read the parser's state and advance it through descriptive method names, and their parsing behaviour must stay the same.

Today the a(JsonParser, FlatBufferBuilder) method checks whether the current token is START_OBJECT via h(), and skips via g() if not. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances once more, and ignores VALUE_NULL or unnamed fields. It dispatches on fieldName.hashCode(): the type goes through GraphQLObjectType.b, the name string comes from p(), the nested count object is handed to the participant count parser, and anything else is skipped with g(). The cryptic calls are the only problem. I map them one-to-one onto getCurrentToken, skipChildren, nextToken, getCurrentName and getText. Those are the usual Jackson-style meanings, and the loop shape itself confirms them. I leave the builder calls a() and b() and GraphQLObjectType.b alone. Their meaning is less certain, and renaming them would spread much further.

The rename has to be consistent across every parser using this pattern. The BotInfo, ZeroCms, StoryAttachmentTarget and FriendThreadQueueParticipants parsers get the same treatment. Probably the JsonParser type itself, or a wrapper, needs those method names to exist, and that still needs a look. Behaviour should not move at all. A test should feed an object with type, name, a nested count, a null field and an unknown nested field, then check that the same offsets are produced. It should also check that a non-object input is skipped and yields 0.